Astro exceptions read from the device come back without a usable position number. The editor finds the exception to edit or delete by its position, so edits and deletions can hit the wrong entry or none at all. Each kept exception needs a stable, consecutive position.

In the astro exception decoding loop, each slot is read from the memory map. The code fills in the end time from the start time plus the duration read with wrapBlock24. Slots whose month or day is zero are treated as unused and skipped. The exceptions that are kept never get a position assigned. The editor looks entries up by position, so it has nothing reliable to match against. I can't use the slot index i, because skipped empty slots would leave gaps and the positions would no longer match the list order. Instead, I'll set the position from exceptions.size() + 1 just before adding. That numbers kept entries 1, 2, 3… in list order, whatever empty slots sit between them.

Other places that build or renumber exceptions probably need a look, for example after a delete in the editor. They should follow the same 1-based convention. A test should decode a map with an empty slot between two used ones. It should then assert the kept exceptions have positions 1 and 2 and that the empty slot is left out.